The cloud listing and search code converts JSON replies through several separate converter types, and the converters the OneDrive and HTTP search tasks use don't give us all we need. We want one converter behind every listing, search and token refresh. It should turn replies into model objects, round-trip dates and times, keep excluded classes out, and return null on a bad reply so the tasks still treat that as failure.

Right now ServerSearchTask builds a ResponseConverter from ConverterBuilder and calls convert(response, ItemListResponse.class) for each page. HttpSearchTask does the same for ItemCollection. The OneDrive token refresh callback uses a different path, JsonParserFactory and JsonConverter.parse. The search loop relies on one contract: a reply that can't be converted comes back as null. ServerSearchTask then ends the whole search with -1, even after it has already published earlier pages. The unified converter has to keep that contract, so fromJson catches parse failures and returns null instead of throwing.

I'm moving all three call sites onto Converter and fromJson rather than keeping the old interfaces as wrappers. That way only one set of adapters handles dates, times and exclusions. Other users of ResponseConverter or JsonConverter probably exist and still need a look. A test should pin down that real-shaped item, search-page and token replies bind through @SerializedName names, that dates and times round-trip, and that empty or malformed text yields null.